WelcomeMSGView passes bare numeric IDs for its subtitle, its title colour and its label and hint strings. Nobody can tell which text or colour is meant. The IDs also break silently when resources are added or regenerated. The view should refer to its string and colour resources by name, so the screen stays correct and readable.

WelcomeMSGView calls setSubTitleText, setTitleColor and getContext().getString with hard-coded integer literals such as 2131756325 and 2131099678. Those numbers are resource IDs that the build generates. They can change whenever the resource set changes, and then the view would quietly show the wrong string or colour, or fail at lookup. They also say nothing to a reader. The fix is to import the app's R class and use named references: R.string.welcome_message for the subtitle, R.color.text_dark for the input's title colour, and R.string.welcome_message_label and R.string.welcome_message_hint in refresh(). I'm not adding constants or a lookup helper. Named R fields are the standard mechanism, and the sibling views in these packages are getting the same treatment.

The resource names have to exist in the resource files, and each one must hold the text the old ID pointed to. I need to check the values before relying on them. The title colour literal is the same one other views use for text_dark, so mapping it to that name keeps things consistent. A test should open the view and assert that the subtitle, label and hint resolve to the expected strings. After refresh(), it should check that messageInput still carries the source's message between the label and the hint.